The logging helper is still called Logger2 in com.quanero.android.common.ui, while the rest of the codebase treats it as the one logger. That name is confusing in BaseActivity and everywhere else that logs, and it suggests a second logger exists. The helper should be called by its plain name, Logger, at every call site, Java and Kotlin alike. Logging behaviour should stay exactly as it is.

Today BaseActivity imports com.quanero.android.common.ui.Logger2 and calls it in three places. It calls Logger2.logException when the Cast session check throws a RuntimeException, Logger2.warn when a screen has no tracking name, and Logger2.logException when Cast setup fails and castEnabled is set to false. The class itself is being renamed to Logger, so every caller has to follow. That covers the import and each static call, with the same tag, message and exception arguments. I am not adding a Logger2 alias that forwards to Logger, because that would leave two names for one helper, which is what this rename is meant to end. EventLogger2.logActivityNotTracked is a different class and is not part of this rename, so I leave that call alone.

The same replacement applies across other files, both Kotlin and Java. These include SeriesContentFragment, ContentAdapter, EpisodeActivity, ContentRepository, AdUtils, LiveCountdownFragment and BaseApplication, which use logException, error, errorFormat and debug. Some other files still need a look. AdUtils shows no import line for Logger2, so it is probably in the same package or uses a wildcard import, and I should check that it still resolves. A full build is the real test, because any Logger2 left behind will fail to compile. A quick search for "Logger2" should find nothing except EventLogger2.